The share actions in the other-profile dialog (sharing the profile link as text and sharing the QR code as an image) still call the dialog's old share launcher. That launcher has been renamed on OtherProfileDialogFragment, so this listener no longer builds. Both share paths should launch through the renamed launcher again.

Both share handlers in OtherProfileDialogFragmentListener build a send intent, wrap it in Intent.createChooser, and start it through the fragment's launcher. The text share passes null as the chooser title. The QR share casts obj to OtherProfileDialogFragment and uses viewModel.shareLinkData.memberQrContext as the title. Each then records analytics through gaBuilder, which is skipped when gaBuilder is null. The fragment now exposes the launcher as shareResultLauncher rather than shareLauncher. The name probably signals that it is registered for an activity result, though the fragment's registration still needs a check.

The fix is to point both launch calls at shareResultLauncher. The intents, chooser titles, and the order of analytics after the launch all stay the same. I need to check that no other listener or fragment still refers to shareLauncher. A test should confirm that both share paths start the chooser through the fragment's launcher and still fire onProfileShareSelect with "個人檔案" and "QRcode".